Two names in the packet helper mislead anyone reading it. The second argument of `packetDuration` is called `control`, but its only use is to supply the frame count, from its low six bits, when the first byte's code is 3. In `buildFrameList`, the 16-bit value read from bytes 10 and 11 is called `frame_size_unit`, yet it is treated as a sample count and turned into nanoseconds at 48000 Hz. Please give both clearer names and update the comments to match. Behaviour must not change.

`packetDuration` takes the first byte of a packet and a second byte. The lower two bits of the first byte select the frame count: 0 means one frame, 1 and 2 mean two, and 3 means the count comes from the low six bits of the second byte. That is the second byte's only use, so `count` describes it better than `control`. `buildFrameList` builds a little-endian value from bytes 10 and 11, multiplies it by 1e9 as a long, and divides by `sample_rate`. The variable holding it is named `frame_size_unit`, but the arithmetic treats it as a number of samples to skip, probably a pre-skip count. `pre_skip` says that.

I am only renaming; I am not restructuring or adding wrapper types. The comments already explain the bit layout, and they are wrong only where they repeat the old names. So I also update the comment about code 3 and the worked example that says "control 2". A Java parameter name is not part of the method signature, and callers pass arguments by position, so callers should not need to change. A quick search for any place that documents the old parameter name is still worth doing.

Because nothing should change in behaviour, tests should pin the existing outputs. One test should check the commented example: first byte 0xFF with count 2 gives 40000. Another should check that 312 in bytes 10 and 11 gives 6,500,000 in `buildFrameList`. A third should cover count code 3 to confirm that only the low six bits of `count` are used, for example by passing a byte with its upper bits set.